On the home screen, a channel tab whose type the app doesn't support still shows up in the tab strip, but no page is built for it. Every tab after it then opens the wrong page, and a type-13 channel with no ext "type" can crash the screen. Unsupported channels should simply not appear, so tabs and pages always line up, both on first load and on refresh.

Today addSelectTab walks listData and adds one fragment per channel by type. For type 13 it switches on extType, and the outer switch has a default, but neither path adds anything for values it doesn't know. So listData, which drives the CommonNavigator titles, ends up longer than fragments, which backs the pager, and tab positions drift from page positions. Switching on a null extType string also throws. Both refresh paths call commonNavigator.notifyDataSetChanged() before addSelectTab, so the navigator is built from the unfiltered list.

I'll make listData the single source of truth by dropping any entry that gets no page. The drop happens inside the same loop with listData.remove(i--), in both the inner default for unknown ext types and the outer default for unknown channel types. That assumes the loop is an index loop that re-reads listData.size() each pass, which I still need to confirm. I'll guard the switch with an empty string when extType is null, so it falls to the inner default and is removed instead of crashing. Then, in both places that refill listData, I'll move the navigator notify to after addSelectTab so the strip reflects the pruned list. A test should cover a mix of supported, unsupported, and null-ext type-13 channels, and assert that listData and fragments have equal size and stay in matching order, including when unsupported entries sit next to each other or at the end of the list.